When the newbie screen is rotated while the tariff/group picker is open, the picker breaks. The select action may stop working. If the list cannot load, for example when offline, there is no error to retry from, and pressing select with the remembered row can crash. The picker should survive rotation and let the user retry after a failure. A tariff chosen on the newbie page should also survive rotation.

In SelectGroupFragment the menu provider is registered only when the fragment is outside right_drawer_container and isVisible() is true. That check probably fails when the fragment is re-created after rotation, because its view is not yet attached to a window. In that case the select item never gets handled. The condition I actually mean is whether the fragment's menu should be shown, so I'll use isMenuVisible() and keep the view-lifecycle binding at RESUMED. In onMenuItemSelected, the handler assumes that a selectedPosition other than -1 means groups is loaded. After rotation the checked row can come back while the list request has failed, so groups.get would fail. The handler should consume the click without effect when groups is null or the position is past its size. onRequestFailure currently only passes the failure to b_2.t and finishes progress, leaving nothing on screen, so it should call showErrorMessage(0, false) so the user has the error layout to tap and retry.

The page that hosts the picker needs matching work. It should save and restore the tariff id and name under the same rate_id and rate_name keys the picker returns. Its retry() should load the newbie info again when the station's onconnect is non-zero, instead of only checking the connection. A Robolectric test should cover this sequence: pick a tariff, go offline, rotate, press select and confirm the picker stays. Then restore the network, tap the error layout, select, and check that the tariff survives a further rotation.